On the personal information screen, saving the profile reports "现居住城市不能为空" (current city of residence cannot be empty) even after a city has been picked. The date picker in the same dialog also blocks any date later than today. The save check should follow the city the user actually chose, and the date limit should go, so users can finish their profile.

The save validation checks `userDetailsMap.getAccountAddress()` and shows the "现居住城市不能为空" toast when it is empty. That field is probably the registered household address. It is not the city of residence that the city picker fills in. The picked city seems to end up in the area name instead, so a user who chose a city is still blocked. I'll validate `getAreaName()` instead. I keep the same toast and the same place in the chain, after the working time check and before the ID card check. I still need to confirm that the city picker really writes the area name, and that nothing else expects the account address to be required at save time.

In the date dialog, `sTime.setMaxDate(calendar.getTimeInMillis())` caps the picker at the current time. I'm dropping that cap and keeping the y/m/d initialisation. This probably matters because the same dialog is reused for more than one date field, and the cap blocks valid entries there. A test should check that saving with an area name but no account address passes this check, and that a missing area name still shows the toast.